In the hub request path, a local named `closed` holds the per-route read timeout, but the name suggests something shut, not a time limit. There is also a redundant pair of parentheses around a key cast. Clean both up so the code reads plainly, without changing behaviour.

In the routing loop, each `via` gets a short wait of 3000 when there is more than one route or more than one candidate address, and 8000 otherwise. The home route gets at least 6000 through `Math.max`. That short value is stored in `closed` and passed to `connect` as its last argument, next to `wait`. The name `closed` does not say what the value is. It is simply the wait any route other than the picked one gets. I'll rename it `other` so the `Math.max(other, 6000)` line reads as "the picked route, or the other wait". Only the name changes, not the condition or the numbers.

Separately, the key-loading method returns `((SecretKey) ks.getKey(KEY, null))` with an extra set of parentheses. I'll drop them. Nothing else uses these locals, since they are method-scoped, so no callers need to change. There is nothing new for a test to pin down. The existing request behaviour should stay identical, including the 3000/8000/6000 waits.